TemplateEditImpactActivityTest can fail depending on which tests ran before it in the same JVM. Screens that earlier tests left open still listen on the EventBus and can grab events meant for the editor under test. Each test should start with only its own screens subscribed.

Today this test class closes its own editors after each test through the opened list. It does nothing about subscribers left behind by other test classes. TemplateEditActivityTest already has forgetEarlierSubscribers, which reaches into EventBus's typesBySubscriber through reflection so that earlier screens stop listening. Its own comment says one of those screens would take an Excel event's rows before the editor. The helper is private, though, so the impact tests cannot use it.

I'd rather not copy the reflection code into each class. So I'll make the helper public and call it from a new @Before method here. TemplateEditImpactPrintTest's @Before should call it too, before it binds the printer service. Clearing before each test, and not just once in @BeforeClass, also covers screens left by earlier tests in this same class. A good check is to run these classes after TemplateEditActivityTest in one JVM. The editor should still receive the Excel event's rows, whatever the run order.